The nine-yuan index screen can crash when a network response or error comes in after the user has left it. The view is gone, so updating its loading and refresh widgets hits a null. Late results on a torn-down screen should simply be ignored.

IndexNinePresenter's result handler and showError both call view.getLoadingLayout().setVisibility(View.GONE) and then touch the swipe layout and the error layout with no check. If the request finishes after the fragment's views are released, getLoadingLayout() probably returns null and the callback throws a NullPointerException. The request isn't cancelled when the screen goes away, so any slow response can hit this. I'm adding an early return in both paths when getLoadingLayout() is null. That layout is the first widget each path touches, so it's a reasonable sign the screen is gone. In the result handler I put the check after the error branch. That branch hands off to showError, which does the same check.

Cancelling the subscription on teardown would be cleaner. But these presenters don't seem to keep a handle on it, and a null guard is small and the same everywhere. The same guard is going into the nine-gather, collect, DDQ, brand and order-search presenters. A test should deliver both a success and a failure to a view whose getLoadingLayout() returns null, and check that no exception is thrown and no other view method is called.